The project selection screen's presenter still extends ProjectListPresenter and calls its old request methods: selectRequest, loadRequest, refreshRequest and searchRequest. The project list logic now lives in ProjectSearchViewModel under different method names, so this presenter is out of step with it. The presenter should work against that class and keep exactly the same behaviour for selecting, loading, refreshing and searching projects in the last workspace. That includes the same progress bar handling and the same error handling.

Today ProjectSelectPresenter subclasses ProjectListPresenter and passes it OrganizationLogic.getLastWorkspaceId() and true. Each public method wraps one inherited request. selectProject calls selectRequest and shows and hides the progress bar around it. loadProjects calls loadRequest and toggles the bar only when loadMore is set. refreshProjects calls refreshRequest and pushes the result to view.showProjects with false. searchProjects calls searchRequest and pushes the result with true. All of them observe on SchedulerProvider.ui() and send failures to handleError. The base class is being replaced by ProjectSearchViewModel in the same package, and its methods have new names, so the presenter has to follow.

I keep the presenter as a thin subclass and only switch the superclass and the four call sites. The constructor arguments stay the same, and so do the Rx chains on top of each call. The mapping is selectRequest to getProject, loadRequest to getRecommendedProjects, refreshRequest to loadNextSearchPage, and searchRequest to search.

The refresh mapping is the one I'm least sure of. The name loadNextSearchPage sounds like paging rather than a reset, yet the result still goes to showProjects with false. I should check that it returns the same stream type and meaning that refreshRequest did. I should also check that handleError still exists on the new base class.

A test should pin down four things. The progress bar is shown and dismissed on both success and error when selecting. It toggles only when loadMore is true during loading. Refresh passes false to showProjects. Search passes true.